Fragments call MainActivity.doAction with bare integers such as 1, 2 and 3. Nobody can tell from the call site what each number means. Callers should name the action they want, such as returning focus to the menu, so the code reads clearly and a renumbering can't silently break a caller.

In this fragment, when it is not the first start, and when the Back key or the custom back key is pressed, the code calls doAction(3) on MainActivity. Elsewhere the same pattern uses 1 and 2. Judging by the call sites, 3 probably hands focus back to the menu, 1 opens the user info page and 2 the more-info page. Nothing in the call expresses that, so the meaning has to be looked up in MainActivity's switch.

I want named constants on MainActivity, and these two calls should pass REQUEST_FOCUS_MENU. I'm keeping the int constants rather than moving to an enum, because doAction already takes an int. That keeps the change mechanical and behaviour-neutral. The values must stay equal to the old literals, so it's worth checking doAction's cases against them. Every other fragment that passes 1, 2 or 3 needs the same swap, mapped to PAGE_USER_INFO, PAGE_MORE_INFO or REQUEST_FOCUS_MENU. Behaviour should not change, so a test needs to confirm that Back still returns focus to the menu, and also that the other swapped calls, such as those opening the user info and more-info pages, behave as before.